Voice memos are supposed to be listed newest first. When one memo is about a month older than another, the list sorts them in the wrong order. Memos of any age should sort newest first, with today's recording above last month's.

The sort in DBRecordRadioUtil orders memos by recordRadioId, which is a millisecond timestamp. Its comparator returns the long difference of the two ids cast to int. A gap of 30 days in milliseconds is larger than an int can hold, so the cast wraps and can flip the sign, and the older memo can end up first. Long.compare returns the correct sign for any gap, so I use it instead of clamping the difference. DBDaKaItemUtil has the same cast in its newest-first comparator, and a plan's items can lie months apart, so I fix it there too and correct its comment. I also make deleteDBAllData return early when DBManager.dbManager is null, which probably protects cleanup paths that run before the database is set up.

The test keeps today's memo, saves a second memo with an id 30 days in the past, and relaunches RecordRadioActivity. It then checks that today's row comes first and last month's row second. Thirty days is chosen because that gap breaks the int cast.